The binding class for the certificate-verification preview screen exposes view fields whose names do not match the views they hold. Fields such as codeText, levelImage, nameImage, resultText, temText, timeImage, titleImage, valueImage and previewImage point at views that are really a title, seal, signature, label, count, face, thumbnail, corner and badge. Anyone writing screen code against this binding is likely to update the wrong view. Each field and constructor parameter should be named for the view it actually receives. The types, the order and the wiring must stay exactly as they are, so only the names change.

The abstract binding holds one public final field per view in the layout. Its protected constructor takes the root, the binding component and the local field count, then a long run of TextView and ImageView parameters plus one View divider, and assigns each to the field of the same name. The comment above the constructor warns that arguments are matched by position. Because most parameters share a type, a wrong name compiles without complaint and simply misleads the reader.

That is the problem here. Several names say one thing while the position, and so the view the concrete binding passes in, is something else. The fourth text slot is called codeText but holds the title. levelImage and nameImage hold the seal and signature images. resultText is a label. temText is a count. The last four images, timeImage, titleImage, valueImage and previewImage, are the face, thumbnail, corner and badge images. I am going by what these slots probably hold in the layout, and I still need to check each one against the layout ids. The fixed names are titleText, sealImage, signImage, labelText, countText, faceImage, thumbImage, cornerImage and badgeImage.

I could reorder the parameters so that the existing names fall into the right slots. That would break the positional contract with the concrete binding and scramble the wiring silently, which is exactly the hazard the comment describes. Renaming in place is the approach that keeps every type and position as it is. I rename the field declaration, the constructor parameter and the assignment together for each slot, so the three always agree. The other fields stay untouched, and so do the divider and the abstract setActivity.

There is one catch. Some new names look like names already in the class, for example sealImage next to sealText and signImage next to signText, and cornerImage and badgeImage next to cornerText and badgeText. Those pairs differ in type and suffix, so nothing collides. I still need to make sure no new name duplicates an existing field exactly. The concrete binding passes views by position, so it probably needs no edit. Code that reads the old field names does need updating, most likely CertVerifyPreviewActivity2 and any helper that touches these views. Those references will fail to compile once the old names are gone, and that failure is useful: the compiler finds every call site for me.

The same kind of naming fix is going through other binding classes in this module. ActivityBasicInfoBinding, ActivityReUploadBinding and CreateCarBinding get the same treatment, so this class follows the same approach: fix names only and keep positions and types. Keeping them consistent means callers across the verification screens can be updated in one pass.

For testing, the valuable check is that each renamed field refers to the view with the matching id after inflation. The test should inflate the binding and compare, for instance, titleText against the view found by its title id and badgeImage against the badge id. A test like that catches any mismatch between position and name, which the type system cannot. I would also confirm that the preview screen still shows the seal, signature and face images where they belong.